Editable rows in our list adapters (bid sheet, change price, store price) are reused while scrolling. Each adapter swaps its text watcher its own way, so typing could write into the wrong item. We want one consistent way to bind watchers so edits only reach the row shown now.

Each adapter swaps the watcher by hand, and each keeps the old one in a different slot. BidOrderAdapter has private clearWatcher and keepWatcher helpers that store it under the field's own id. ChangePriceAdapter removes and stores it under R.id.etPrice. StorePriceAdapter uses the plain View.tag, so anything else that uses the default tag could clobber it or be clobbered. The idea is the same in all three but written three ways, and a new adapter could easily get it wrong. I'll lift BidOrderAdapter's version into the shared TextView utilities as EditText extensions. clearTextWatcher removes and forgets the stored watcher. setTextWatcher clears, adds the new one and stores it, all keyed by the field's id.

Keying by id means setTag needs a real resource id. The fields in these adapters have ids, but one without an id would probably fail. Order matters in StorePriceAdapter. Its setText has to run after the old watcher is cleared and before the new one is added, so it keeps an explicit clearTextWatcher call before setText. The extra clear inside setTextWatcher does no harm. A test should bind a row to item A, rebind it to B, type, and check that only B changes and only one watcher is attached.